The page-change listeners and related callbacks in the camera screens cast their activity to CameraPermissionActivity or PetCheckActivity just to reach fields and methods such as handler that the activity type already exposes. The redundant casts and their imports make the code noisy. They should go without changing behaviour.

In EyePageChangeListener2.onPageSelected, both delayed runnables are posted through `((CameraPermissionActivity) activity).handler`. The field is already typed as EyeCameraActivity, so the cast is probably an upcast. If EyeCameraActivity extends CameraPermissionActivity, the handler is reachable directly on `activity`, and that also lets me drop the `app.camera.CameraPermissionActivity` import. I should confirm the inheritance and that `handler` is visible from this package before I remove the cast. Otherwise it won't compile. The timing (500 and the later delay) and the isFinishing guards stay exactly as they are.

The same pattern appears in the sibling listeners (Skin, Tooth, the Backup eye listener), in ToothConfigCallback, and in EyeDiagnosisPagerAdapter, which also casts to PetCheckActivity for isDeviceWidth. I'll clean those up together for consistency. A few small readability touches like the redundant `super()` calls ride along. There's no behaviour to test beyond compilation. An existing UI check that page selection still fades the loading images after the delay would be enough.